The filter options builder is harder to read than it needs to be. For each filter category (department, shift, staff type), it first copies the fragment's filter request item into a numbered local variable and only then reads the list from it. The wanted outcome is a cleaner builder that reads each list straight from the fragment's current filter request. It should produce exactly the same filter detail items, counts and types as today.

Right now the builder stores filterFragment.filterRequestUiItem in a fresh local three times: filterRequestUiItem, filterRequestUiItem2 and filterRequestUiItem3. Each copy is used exactly once, to call getDepartmentIds, getShiftTemplateIds or getSalaryTypes. The resulting list feeds a null-safe size count wrapped in ViewExtensionsKt.orDefault, and that count goes into a FilterDetailItem along with a label string, a boolean and a FilterDetailType. The numbered locals add nothing. Nothing else reads them, and no other code runs between each assignment and its one use. I plan to read each list directly from filterFragment.filterRequestUiItem.

One thing to keep in mind: inlining means the field is read three separate times rather than captured once. That matches the current code, which also re-read the field for each category, so behaviour does not change. I'm keeping the typed locals departmentIds, shiftTemplateIds and salaryTypes because each is null-checked before size() is called. The null-to-default handling and the order of getString calls stay exactly as they are. Other files change alongside this one, probably with similar cleanup. Whether filterRequestUiItem still needs to be reachable from here as a field, or whether any FilterRequestUiItem import becomes unused, still needs a look. A test should check that for null and non-null department, shift and salary lists, the three items carry the same counts, flags and FilterDetailType values as before.